File helpers leak streams and can crash. When the external cache directory is unavailable, the cache-path helper dereferences a null directory and throws. Copying an image into the MediaStore, or copying a file, leaves streams open if an IO error happens mid-copy. A failed MediaStore save also leaves a broken, empty entry in the gallery. All three should behave cleanly on failure.

The cache-path helper can end up with appCacheDir still null when external storage is missing or unmounted, and then it calls getAbsolutePath on it and throws. I want it to fall back to the app's internal cache directory through BaseApplication.getContext().getCacheDir(), which always exists. That keeps the return type a usable path instead of pushing null checks onto every caller. A quick test should pin down that the method returns a non-null path when the external directory can't be obtained.

The two copy routines open an output and an input stream and close them by hand after the copy. Any IOException from read, write or android.os.FileUtils.copy skips those close calls, so the descriptors leak. Try-with-resources closes both on every path and keeps the catch blocks as they are, so I'll use it rather than adding finally blocks with nested null checks. On the API 29 branch there is a second problem. The MediaStore row is inserted before copying, so a failed copy leaves a zero-byte or partial image that shows up in the gallery. In the catch I'll call resolver.delete on insertUri so the entry is rolled back. openOutputStream can also return null, and copy would then throw, but that path probably needs its own look. Tests should check that a failed copy closes its streams and, on API 29 and above, that no orphan MediaStore entry is left behind.